The screens in the "me" module, such as change-mobile, delete-account, verify-mobile and withdraw, reach the shared business-dialog and navigation helpers through names that spell out that the caller is a fragment. There is also a separate "Default" variant for navigating without arguments, and argument blocks use typed putters like putString and putInt. We want these screens on the unified helper names in com.valvozo.util, so a fragment opens the loading dialog or another page the same way as any other caller. Fewer near-duplicate entry points should make the helpers easier to use and to retire later.

In ChangeMobileFragment, the send-code click shows the busy dialog with showBusinessDialogForFragment before resetting the countdown, then calls it again right before requestApi for sendLoginPhoneNumber. The confirm click calls it after resetCountDown. The customer-service link goes through startFragmentFromFragmentDefault with the service route. None of these call sites pass an argument block, so the new startFragment only has to accept a bare route. That is probably backed by an optional or defaulted lambda, which I still need to confirm in the util file before I rely on it.

I am not renaming the old helpers in place. The fragment-specific names sit beside unified showBusinessDialog and startFragment in com.valvozo.util, and the other screens in this module move over in the same pass: TtlyWithdrawFragment, DeleteAccountFragment and IdenMobileFragment. In those, argument blocks switch from putString or putInt to putArg, and singleTop still chains on the result. This file sets no arguments, so only its imports and the four call sites change. The double dialog call on the send path stays as it is, because I am not changing behaviour here. The unified showBusinessDialog should resolve to the same fragment-bound dialog, so bindBusinessToFragment still dismisses it when a result arrives. I need to check that it keys the dialog to the fragment the same way the old helper did.

The old imports have to go once nothing uses them. I should then search for any remaining callers of showBusinessDialogForFragment, startFragmentFromFragment and startFragmentFromFragmentDefault before deciding whether to delete them. A test, or a manual pass, should check four things. Tapping send shows the dialog and starts the 60-second timer. Confirming a code shows the dialog and restores clickability in the terminate handler. The service link opens the service page. The dialog closes after each request completes.